The HTTP layer's request and callback types are getting new names across the app. `QrUrlStatusCallback` in the QR decode flow still extends the old callback base and takes the old request type in `onResponse`. It needs to match the new names so the module keeps compiling, and its behaviour must stay the same.

`QrUrlStatusCallback` subclasses `ResponseCallback` and overrides `onResponse(ApiRequest request)`. It casts `request.result` to `DataObject<CheckQRUrlStatus>` and calls `handler.openDecodeResult(url)` when the data is null or not ok. The `app.api` classes are being renamed. `ApiRequest` becomes `HttpTask` and `ResponseCallback` becomes `ApiCallback`, and the other callbacks, such as `DialogResponseCallback` and `SentNoticeListCallback`, are moving the same way. Once the old names are gone this file no longer compiles, so only the imports, the superclass and the parameter type of `onResponse` change.

I am not keeping type aliases or leaving old subclasses in place, because the rest of the codebase is moving over in one go. The `@Override` has to stay so the compiler confirms the method still overrides the new base's signature. The null/not-ok branch and the cast of `result` stay as they are. A test should check that a null result and a not-ok result each still route to `openDecodeResult(url)`.